The onActivityResult handlers compare request codes against bare integers such as 1005 and 1009. Nothing ties these numbers to the screens that return them, so a renumbered or reused code silently breaks result handling. Each handler should refer to the code owned by the screen it expects.

In this fragment, onActivityResult only acts on Activity.RESULT_OK (-1). It then branches on the literals 1005 and 1009. On 1005 it reads "newPhone", updates mCurBean and mTvPhoneNumber, logs out and opens ReplacePhoneActivity. On 1009 it reads "newName" and calls changeName. The link between 1005 and the phone-binding screen, and between 1009 and SetNameActivity, exists only in a comment. The launcher's number and the handler's number can drift apart without notice. SetNameActivity's own doc comment already points at a REQ_CODE, so the natural owner of each number is the started activity.

I'll compare against BindPhoneActivity.REQ_CODE and SetNameActivity.REQ_CODE and update the comment to match. I'm not adding a shared constants table here, although ActReqCode exists for other uses. The values must stay 1005 and 1009, and each launcher has to pass the same constant, which still needs a check. A test should confirm that each screen's result reaches the right branch.